The repayment and settlement tests only prove that forms submit and that the right ids reach the server. They never check that the screens show the order's real terms. Today the repayment edit screen opens with an empty platform amount. The schedule heading prints "平台利率：--". Nothing checks what the settlement receipt or rent collection screens display, or that a confirmed repayment moves the period counters on. I want these screens to show the order's lessee, agency, amounts, rate and period progress from the stubbed data, and I want the tests to pin that down so regressions in what users see get caught.

Today the repayment edit test reads only the contract number and tenancy. It then submits an empty form to collect the validation toasts, including "请输入平台金额", before typing 78000. The schedule test accepts "平台利率：--" because, as its comment says, the row holds no rate. The receipt test checks only the settlementDataId sent. The rent collection test checks the loanPostId, the selected request and, after confirming, that the request became the period's paid rent. Nothing looks at the headline fields a finance user actually reads.

The screens themselves probably work. The gap is that the stubbed responses are too thin to fill them, so the tests could never assert on them. I expect the stub data needs the platform amount, lessee "周杰", agency "门店业务部", a product type and a rate on the platform repayment row. It also needs receipt amounts and loan progress for 吴强's loan 6002. That data, and any server-side state change after a confirmed repayment, still needs a look in the stub session. Once it exists, the edit screen opens with 80000 already in tvPlatformAmount. So the empty-amount toast can no longer be triggered, and I drop that step rather than clearing the field just to provoke it.

The lessee name arrives asynchronously, so I await "周杰" in tvLesseeValue rather than asserting at once. The agency and product type are read after that. Product type I only require to be non-empty, since its exact label is not what this test is about. After the edit is saved and the list is re-asked, I reopen the row's edit. That proves the kept 78000 comes back, not the original 80000. I also switch to the "确认还款" tab, wait for the request with tabIndex 1, and check that btnRepaymentSchedule and btnConfirmRepayment are visible on its row.

For the schedule, I change the expectation to "平台利率：1.0%" and update the comment to say the header carries the platform amount and rate. For the receipt, I assert the full picture: "5000.00元" in total, current rent 4000, deposit 1000, and "无" for overdue rent, since nothing is overdue. For the repayment that marks two periods paid, I open 收益结算 as finance and expect the order's row to read "2/24期".

The rent collection flow is the subtle part. To see the list refresh after confirming, I have to hand the result back the way the list expects. So I capture the started intent with peekNextStartedActivity before each open, both the first and the confirming one, and pass it to handBack. I then wait for a new request, re-layout the rows, and expect "3/24" on the row. Reopening the screen should show tvFourValue as "2/24期" and tvSixValue as "100元". Before confirming, the screen should read 吴强, "1/24期" paid, "23/24期" remaining, 82800.00 and "8000元". I no longer inspect the paid rent of the selected period, because the counters now say the same thing at the level users see.

What the tests must pin down is that each figure comes from the order's data rather than a placeholder. The waits must be on real signals, the lessee text or the server request count, rather than on timing. That keeps them stable under Robolectric.